Fragments set their screen titles through a method oddly named `setTitle2`, next to `setTitleRes`. The odd name is confusing and hints at a leftover duplicate. Title-setting should go through a clearly named string-title method, and every screen's title should behave the same as before.

In this Kotlin judge tab fragment, `setTitle2` is called twice: in `onCreate` with the `task_name` argument, and in `onProblemLoaded` with `problem.title`. Many other fragments, all in Java (settings, lesson factory, profile, play, certificate, code and tab fragments), use the same `setTitle2` for string titles and keep `setTitleRes` for resource IDs. The trailing "2" says nothing about what the method does. I want a plain `setTitle(String)` so the string and resource variants read as a pair.

I'll rename at the declaration, probably in the shared base fragment, and update every caller together, because a stale call breaks the build. Keeping a deprecated alias would leave the confusing name in place. The behaviour has to stay exactly the same. That includes nullable arguments like `getString("task_name")`, which may be null, so the new signature must still accept null. I also need to check that a Fragment-level `setTitle` doesn't conflict with an existing method. A test should pin down that the title shows the task name at creation and then the loaded problem's title.